The device edit and add screens pass bare numbers for activity request and result codes: 1000 for room choice, 1019 for curtain binding, 2000 for a successful edit and 2001 for a delete. The codes are spread across many activities and stay consistent only by convention. They should come from one shared definition so that senders and receivers cannot drift apart.

In DeviceEditMulChildActivity, the onDismiss callback calls setResult(2001) and then finish(), and a comment explains that 2001 means the device was deleted. The same number appears in BaseDeviceEditActivity.onDeviceDel. 2000 means a save or a room choice succeeded, 1000 is the room-chooser request, and 1019 is the curtain-bind request. Some screens also declare a local 0x3e8 for 1000. Nothing links a sender's number to the receiver's check, so a typo in one place would silently break a flow.

I'll take the values from a shared constants holder in baselib, which every module here already imports from. I'll use that in place of a per-activity constant like the existing local 0x3e8, and switch every sender and checker in the same pass. The values must stay 1000, 1019, 2000 and 2001, because whatever screen launches these activities probably still compares against those numbers. A test should confirm that each constant keeps its old value and that deleting a device still returns the delete result code.